The report-data parser sometimes stores truncated or partial field values, such as error codes, page flags and detail rows. This happens when a field's text, for example one containing entities or a long value, is delivered by the SAX parser in several pieces: only the first piece is kept and the rest is dropped. Every field should hold its complete text, however the parser splits it.

Right now `characters` builds `itemString` from only the current chunk, passes it to the setter that matches `mlocalName`, and then sets `mlocalName` to null at the end of the method. SAX gives no promise that an element's text arrives in a single `characters` call. Entities like `&amp;` and buffer boundaries often split it. When that happens, the first chunk is stored and `mlocalName` is cleared, so later chunks match no field and are lost. The result is a truncated value in `mobileDetailItem` or the header fields.

I'll keep a `StringBuilder` in the handler and reset it in `startElement`. Each `characters` call appends to it and uses the accumulated text, so every call re-sets the field with a longer prefix and the last call leaves the full value. Clearing `mlocalName` belongs in `endElement`; it has to leave `characters`. That way, whitespace between tags after an element closes still matches no field, even though it gets appended to the buffer until the next start. The log line keeps printing just the chunk, which is fine. A test should feed an element whose text contains an entity or is split across chunks, and check that the stored value is the whole string.